NetworkStatus fetches its Android context through PbApplication.magazineViewModel, so its network checks depend on that view model being ready even though they only need an application context. The checks should use the application-wide context directly, consistent with the rest of the download code.

Right now both isNetworkAvailable and the second connectivity check in NetworkStatus call PbApplication.magazineViewModel.getAppContext() and then ask that context for the ConnectivityManager. The comment above the first call says the view model has to exist before either check runs. That couples a low-level utility to a UI-layer object for nothing more than a Context. The download code is being moved to PbApplication.appContext as well: DownloadManager3 no longer reaches through magazineViewModel.appContext for its filesDir. So I'll point both checks here at PbApplication.appContext, which keeps the lookup in one place instead of threading a context parameter through every caller.

The rest of each check stays as it is. That includes the early return false in the second function and the fall-through to false when activeNetwork or its capabilities are null. The comment about the context coming from magazineViewModel becomes stale, so it should probably be reworded. Someone also still needs to confirm that PbApplication.appContext is set early in application startup. A test should show that both checks return the same results as before. It should also show they still work when magazineViewModel hasn't been created yet.